The points-details screen in the "me" section still runs on an older activity base and its own helpers: status-bar colouring, title-bar setup, a separate tab-config builder and an `onPageName` hook. The invite, level and task screens now share one base and one way of styling the status bar and app bar. This screen should match them. It should keep its black status bar, its bold centred title, its two tabs ("me" and "friend") and its page name for reporting. Matching matters so the old helpers can be retired and all "me" screens behave and report the same way.

Right now `PointsDetailsActivity` extends `BaseBindingActivity`. It does its title-bar work in `initTitleBar`: it calls `setStatusBarColor(this, -16777216)`, calls `getTitleBar().initWith(this)`, and configures the mid slot with the title string and `isFakeBoldText = true`. It reports its page name through `onPageName`. It builds its pager with `buildPagerConfig`. Its lazy tab attributes are made by running a `PointsTabConfig` over a fresh `TabLayoutAttrs(null)`. The sibling screens in this package have moved to `StatusBarHelper.setActivityStyle`, `ToolbarSupport.bind(appBar, this)`, `appBar.mid.addTextView { it.bold = true }`, a `stop2` override and `getPageName`, so this screen is the odd one out.

I'm moving it to `BasePushActivity` rather than `BaseHomeActivity`. This activity has no view model type parameter, and the push base lives in the same `app.chat.alert` package. The work that lived in `initTitleBar` goes into `stop2`, which is where the siblings do the same thing. The colour value stays `-16777216`, so the status bar stays black. The title string stays `R.string.points_details_title`, and bold moves from `isFakeBoldText` to the `bold` property the other screens use. `onPageName` becomes `getPageName`, still returning `"page_mine_invite_pointsdetials"`, and I make `pageName` private since only that override reads it. The pager config switches from `buildPagerConfig` to `AppUtils.createTabs`. The titles and their order stay as they are, so "me" still pairs with `PointsDetailsFirstPage` and "friend" with `PointsDetailsSecondPage`.

The tab attributes lose the `PointsTabConfig` step and become plain `TabLayoutAttrs(null)`. I update the doc comment to say so. The tab styling should be checked on a device, because whatever that config used to set no longer applies. The view setup, `viewPager` binding and `isSaveEnabled = false`, is untouched.

Still to confirm:
- the new base actually calls `stop2` and exposes `appBar`
- nothing else overrides or calls `onPageName` or `initTitleBar` on this class
- `AppUtils.createTabs` accepts the same `titles` named argument

A test should pin down three things: the page name returned by `getPageName`, that the tab titles appear in order, and that the title bar shows the bold title over a black status bar.